The view models call the same two helpers by different names. The coin-count animation goes through updateCount, animateCount or updateBalance. Store pages open through open or openInStore. Each action should go through one shared call everywhere, so the behaviour stays consistent and the names stop drifting apart.

In FgDialogFragmentViewModel, a download click sets resumePending, logs "fg_download_clicked", adds the available spins as coins, and then calls QuestionImageOpener.open with dataSyncManager.getLastDbTypeCode(). On the next resume, if resumePending is set, it clears the flag and calls updateCount with the spins count, INCREASE and true. Other view models reach the same ends through animateCount, updateBalance and openInStore. The shared opener helper will expose openStorePage, which tries the market:// link and falls back to the web page. So I am moving this file onto openStorePage and sendShowCoinsAnimationEvent rather than keeping local aliases.

The trailing positional true must still line up with the third parameter of the new signature, and I need to check what that flag means there. getLastDbTypeCode is probably a package name, and that is worth confirming. A test should check two things. The download click opens the store page for that code, and a single resume sends exactly one INCREASE coins event while a later resume sends none.